The live wallpaper's fluid renderer does not hand the fluid engine a line thickness when its surface is set up, so the engine keeps whatever thickness was last set elsewhere, for example by the in-app view. The wallpaper should draw with the thickness the user chose.

When GLES20Renderer's onSurfaceChanged runs for the "flas" wallpaper, the engine's "thick" value is probably left untouched. Whatever an earlier GL2JNIView.JNIThick call stored stays in effect, so the wallpaper can draw with a stale thickness. I want the renderer to push the thickness itself during onSurfaceChanged, since that is where the surface size and the other engine setup already happen. Setting it only from the settings screen would miss a wallpaper started with no activity running. The value should come from the stored thickness step, which is 0 by default and maps to 1.0.

The test in ParticlesActivityTest first sets the thickness to 9f, so a missing push shows up as a stale value. It then calls onSurfaceChanged with a null GL and a 320×480 size and expects "thick" to be 1.0 through EngineStandIn. Under Robolectric the display density is also 1.0, so the test cannot tell a plain step value from one scaled by density. That is acceptable here, and I will note it in the test's comment. The renderer has to tolerate a null GL argument, which it probably does if it only uses the static GLES20 calls, but that still needs a look.